The view-binding classes inflate their layouts by raw integer ids, such as 2131558735 in ItemRedeemCategoryBinding. That makes the code hard to read. It also breaks if resource ids are regenerated. Each binding should name its layout symbolically, so the right layout is obvious and stays stable across builds.

ItemRedeemCategoryBinding.inflate passes the literal 2131558735 to LayoutInflater.inflate with attachToRoot false. It then adds the resulting view to the parent by hand and casts it to a TextView. The literal hides which layout this is. If aapt assigns ids differently in another build, the literal can silently point at the wrong layout, and the TextView cast then probably fails at runtime. The fix is to reference R.layout.item_redeem_category from com.ixvadex.omt.R. That needs an import, because this file lives in package o.

The same cleanup applies across the other bindings: ServiceItemBinding, KycNavHostBinding, the fragment bindings and the Kotlin ServiceItemViewFactory. Each literal has to map to the layout name it actually resolves to. Some names don't match their class, for example AgreementFormBinding uses fragment_intra_send_transfer_info. So I check each mapping instead of deriving it from the class name. The inflate, addView and cast behaviour stays as it is. A test should inflate each binding and confirm that its root and child lookups succeed.